The word cache no longer hands back the two separate home-data types for a student; both lookups now return one shared progress type. Recording a practice grade and coins must keep compiling and keep updating both cached copies of the word set.

Right now recordGradeAndCoins declares the result of WordCache.getInstance().getHomeStudent(studentId) as HomeWordSets and the result of getHomeV3Student(studentId) as HomeV3WordSets. It then walks getNotDoneWordSets() on the first and listWordSetsByClass(classId) on the second, applying the grade wherever the word set matches. The cache getters now return StudentProgress instead, so those declarations no longer fit. I could cast to the old types, but that only hides the change to the cache. Declaring both locals as StudentProgress is the honest fix and leaves the rest of the method as it is.

I still need to confirm that StudentProgress provides both getNotDoneWordSets and listWordSetsByClass with the same meaning as before. The comment about running the second loop even after the first matches depends on the two getters still returning separate copies, and I should check that. The non-null requirement in the javadoc stays the same. A test should record one grade and check that the matching word set shows the grade and coins both in the not-done list and in the class list for that classId.